The checkout injection factories still use the old `inject.Provider` interface and the `checks.NullCheck` helper. The factories should move onto Dagger's internal Provider and Preconditions so that they match the rest of the codebase. The Javadoc should use the same names, so it stays accurate about which results are null-checked.

In this factory, the class implements `inject.Provider<ComposableFunction0>`. The static `providesInternalRowSelectionCallback` returns the companion module's result directly, with no null check. The Javadoc says this by pointing at `NullCheck.check`. The other checkout factories are moving to `dagger.internal.Provider`, and where they checked results before, they now use `Preconditions.checkNotNullFromProvides`. Once that happens, this file's import and comment would refer to the retired names. So I switch the import to `dagger.internal.Provider` and reword the comment to name `checkNotNullFromProvides`.

I keep the behaviour the same. This factory never checked its result, so it gets no `Preconditions` import, just as the analytic-event and payment-method-metadata factories have none. The field type `Provider<String>` now resolves to the Dagger interface. Nothing else should need to change if its API matches, but that still needs a look. A build should confirm that the no-longer-used `inject.Provider` is not referenced anywhere.